Several shared classes, including BaseCardListVisitor, EditionCardList, CollectionEdition and ContinuationTraverser, now live in their new module packages. The generated proto types are also now imported as top-level names such as DotsSyncV3$Node instead of being nested under the DotsSyncV3 outer class. InContextList still imports the old newsstand package paths and uses DotsSyncV3.Node, so it no longer builds against the reorganized code. It needs to compile and keep reading share-360 responses exactly as it does now.

InContextList extends EditionCardList. It gets a MutationResponse from NSDepend.mutationStore() and reads the whole blob file into a single node with ProtoUtil.readFromStream. It then sets a new DotsSyncV3$Root's rootNode to that node's child. Its imports still name the newsstand-side locations of BaseCardListVisitor, EditionCardList, CollectionEdition and ContinuationTraverser, and it refers to the node type through the DotsSyncV3 outer class. That class's types are now reached through flat names like DotsSyncV3$Root, which this file already imports.

The fix is mechanical and follows what sibling files such as InContextHelper are doing. I point the imports at the modules packages: model.visitor, collection.edition and model.traversal. I drop the DotsSyncV3 import and import DotsSyncV3$Node directly. I then swap the declaration and the constructor in the read call. I could keep the outer-class import if it still resolved, but Root already uses the flat form, so matching that keeps the file consistent. CardListVisitor, InContextVisitor and EditionUtil keep their newsstand paths. Whether they have moved too still needs a look, but the other updated files show EditionUtil staying put.

The behaviour must not change. The blob length is still narrowed to int for the read, and only node.child becomes the traversal root. The null-response branch and the surrounding try also stay as they are. Nothing new needs a unit test. A build of the module, plus an in-context list test that feeds a stored node and checks that the root's children are traversed into cards, would confirm the rename is purely structural.